In the search screen's results list, tapping the "load more" footer after a failed request skips the page that failed. A second tap on the footer while a page is still loading falls through to opening a result detail for a position past the end of the data. Retrying should fetch the same page again, and repeat taps should be ignored.

In onItemClick, the load-more branch adds 10 to pageSize and calls initHttp, but it never sets isLoading. So the !isLoading guard never stops a second request. onFailure also leaves pageSize raised, so the next footer tap adds another 10 and jumps past the page that failed. The worse problem is the else-if: position != size || !isLast is true on a footer tap whenever the list is not at its last page. A tap while loading then reaches getData().get(position) one past the end, which probably throws. The footer should never open a detail, so that condition should be just position != size.

I'll set isLoading to true before initHttp and clear it in both onSuccess and onFailure. onFailure also takes the 10 back off pageSize, so a tap on the error footer asks for the failed page again. Undoing the change there is simpler than tracking a separate page counter. While I'm in onSuccess, the toast's bare 1000 should become Toast.LENGTH_SHORT. A test should stop the server, tap the footer, wait for the failed footer, then restart the server and tap twice quickly. It should end at the end footer with the expected item count and no extra page or crash.